In the source view's menu handling, the launch spec taken from a menu feature sits in a one-letter variable `l`, which is easily misread as the digit 1. It should get a descriptive name, matching the naming cleanups elsewhere, with behaviour left exactly as it is.

In the branch that handles a message whose extra is 256 and whose data is a MenuFeature, the code takes `mf.getLaunch()` into `l`. It then checks whether `l.getDescriptor()` is a ProgramConfig. If it is, and the config's category is "Repl" and its ContextSpec matches the current extension, it casts `l.getSolver()` to ScriptHost. When that host is ready for input, it sends it a command built from `getLocation()`. The logic is fine, but `l` is hard to read in a chain of calls and looks like a numeral in many fonts.

I am renaming it to `pageLaunch`, since it is the launch tied to the page being viewed. The declaration, the instanceof check, the cast and the solver lookup all need the new name. That is every use in the lines I touch, but I should check the rest of the block for any later use of `l`. The change is a pure rename, so no new test is needed. Existing behaviour, such as sending the command to a ready Repl host, should stay the same.